The constructor of the key touch listener takes its keyboard view as a one-letter parameter `k`, and its Javadoc documents that cryptic name. Rename the parameter so that the constructor signature and its documentation say plainly what is passed in. The same cleanup is wanted across the keyboard classes. Behaviour must not change.

Today the KeyTouchListener constructor receives the SipKeyboardView as `k` and assigns it to the `keyboard` field. The `@param k` tag's name tells a reader nothing. PopupTouchListener uses the same `k` convention. DigitShuffleTask names its parameter `array` while the field it fills is `digits`. I want parameters to match the fields they set, so the signatures and Javadoc read naturally.

Once the parameter is called `keyboard` it shadows the field. The assignment therefore has to become `this.keyboard = keyboard`, or the field would never be set. That is the main pitfall. The other parameters, `key`, `out` and `in`, feed differently named fields and stay as they are. The Javadoc tag moves to the new name. I apply the same rename in PopupTouchListener and DigitShuffleTask. Callers pass arguments by position, so they are unaffected. No new test is needed, but existing behaviour should confirm that the listener still holds the keyboard reference after construction.